In getAllTheme, the local variables requet, position and throttle are each used exactly once, which adds noise. I want the same cleanup done across the codebase so the code is easier to read. Behaviour must stay identical: the same query, the same markers, in the same order.

Right now getAllTheme puts the SELECT string into requet before passing it to rawQuery. Inside the loop it builds a LatLng called position, wraps that in a MyMarker called throttle, and then adds throttle to mythemes. None of these names adds meaning. The name throttle is unclear and suggests nothing about a marker. I will inline all three. I will keep latitude and longitude as named locals, because they document which column holds which value (column 0 is latitude, column 1 is longitude). That is more useful than folding the getDouble calls into the constructor.

This is purely a refactor. The query text, the moveToFirst/moveToNext loop, the empty-table behaviour and cursor.close all stay as they are. The same kind of inlining probably applies in the adapter, the polygon class, the list activity and the dialog, where an unused StringBuilder can go. A test only needs to confirm that getAllTheme returns the same markers as before for both a populated table and an empty one.